The Daily tab's redesigned pager and its profile pages don't get their dependencies from the app graph. The pager has no view model factory, and the profile page only receives what its base fragment declares. The inbox's profile list adapter can't ask the graph for what it needs either, and the receiver for notification relationship actions can't be injected through the shared injector holder. Home should land on the Daily tab once its batch loads, showing working profile pages, and inbox rows and the receiver should get their dependencies. Leftover injection entry points for screens that no longer use them should go.

AppComponent already extends a long list of injector interfaces, including StackInboxComponent and the DRRedesignFragmentInjector, and it declares explicit members-injection methods for many screens. It has nothing for DRRedesignPagerFragment or DRProfileDetailFragment2. It still declares injectProfileCardViewHolder for the matches list's ProfileCardViewHolder and an injectZalvaraCoachMark that takes a nullable coach mark. Dagger fills only the fields visible on the declared parameter type. So if the profile page goes through a method typed on BaseDRFragment2, its own fields stay null, and the pager gets no view model factory at all. That is probably why the Daily tab can't land properly.

I'll add two concrete-typed methods, one for the profile page and one for the pager. The pager method name, injectDailyRecommendationsRedesigntFragment, has an odd spelling. I'll keep it as callers expect it rather than rename it here. I could instead route these through the AndroidInjector machinery AppComponent already extends, or through a dedicated subcomponent like the inbox one. But the fragments only need plain field injection from the app graph, and explicit methods match how every neighbouring screen is done.

Making AppComponent also extend app.di.FeatureInjector lets code that only knows the injector held by InjectorHolder reach feature entry points. The relationship action receiver calls injectRelationshipActionReceiver that way on every onReceive, since the system builds a fresh receiver per broadcast. ComponentHolder's inject(adapter) delegates to the holder's injector too, so AppComponent needs an inject overload for InboxProfileAdapter. That overload sits beside the many other inject overloads and resolves by parameter type. I'm dropping the ProfileCardViewHolder and coach-mark methods. I still need to check that nothing else calls them, and update any caller before the graph compiles.

For tests, the Daily-first landing matters most. The inbox invitations test should wait for home to land on the Daily tab after its batch returns before tapping Invitations. A Daily-tab test should confirm the pager comes up with its view model and the profile page renders a profile. An inbox test should confirm rows bind with the adapter's injected dependencies.